The view binding classes for the premium plan rows and the theme image adapter look up their child views through `a_2.i(id, rootView)`, an oddly named helper imported from `androidx.appcompat.app`. Nobody can tell what that call does or whether it will survive a library update, and it ties binding code to an unrelated appcompat package. I want these bindings to use the standard view binding lookup from the viewbinding library instead. Every binding should resolve the same ids, cast to the same types, and report a missing view the same way as today.

Today `RawPremiumPlanBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.i(id, rootView)`, casts the result to the declared field type, and breaks out of the block on the first null, so later views are never looked up. The ids run from `cardPlanChip` through `planShadow`, the two `ShimmerLayout` wrappers and the `tv*` texts up to `tvPlanTitle`. The sibling bindings (`RawPremiumPlanSecondBinding`, `RawPremiumPlanActiveBinding`, `ThemeImgAdpaterBinding`) follow the same pattern with the same helper.

The problem is the helper. `a_2` is imported from `androidx.appcompat.app`, and its name and the role of `i` are unclear. It is a poor dependency for binding code that only needs to find a descendant view by id. The viewbinding artifact already provides `ViewBindings.findChildViewById`, which is what these bindings should rely on. I'm inferring that `a_2.i` does the same child lookup, because each call site treats a null result as "missing" and casts anything non-null. Before removing the import for good, I still need to confirm that the helper does nothing beyond that.

The fix is a mechanical swap at each lookup, plus replacing the `androidx.appcompat.app.a_2` import with `androidx.viewbinding.ViewBindings`. The one trap is argument order. The old call takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, a reversed call would not compile, so the compiler catches any slip.

I considered two alternatives. One is a local wrapper that keeps the old signature. That would leave an extra indirection with no clear owner. The other is calling `rootView.findViewById` directly. That works, but it would make these files differ from the standard generated-binding style that the rest of the project probably follows. I prefer the library call. I'm keeping the `missingId` block, the casts, the null checks and the ordering untouched, so error reporting stays identical.

There are a few edge cases. The cast still runs before the null check. If a layout declares a different type under an id, such as something other than a `SoftShadowView` under `planShadow` or a `CustomTextView` under `tvPlanBadge` in the active binding, the result is a `ClassCastException`, not the missing-view path. That behaviour stays the same. The `ShimmerLayout` wrappers and the texts they contain are still bound by separate ids, so all four must exist in the layout. In `ThemeImgAdpaterBinding` the resource id `selected_theme` maps to the field `selectedTheme`, and that mapping stays as it is.

Several bindings use the same helper and should all move together. Other binding classes beyond those I've listed probably need the same swap, so I'll search the project for every remaining reference to `a_2.i` or that import. The module also has to depend on the viewbinding artifact that provides `ViewBindings`, which probably means checking the build config. A test should inflate each layout and call `bind` to check that every field is non-null and of the declared type. It should also check that a root missing one id raises the missing-view error naming the first absent id in the listed order.